The overlay window setup in the always-on-top menu view is hard to read and easy to break. Its window flags are a bare number, 262568, so nobody can tell which behaviours the overlay relies on. The variable holding the window type is called `windowFlags`, which suggests it holds flags. I want both to state their meaning plainly, so the overlay views can be maintained safely, without changing how the overlay behaves.

Right now `AotMenuView` builds its overlay `WindowManager.LayoutParams` from two things. One is `FLAG_LAYOUT_PARAMS_IN_SCREEN = 262568`. The other is a local called `windowFlags` that actually holds a window type: `TYPE_PHONE`, or `TYPE_APPLICATION_OVERLAY` from Android O on. I break 262568 down into the standard `WindowManager.LayoutParams` constants, and it is exactly this combination: `FLAG_NOT_FOCUSABLE` (8), `FLAG_NOT_TOUCH_MODAL` (32), `FLAG_KEEP_SCREEN_ON` (128), `FLAG_LAYOUT_IN_SCREEN` (256) and `FLAG_WATCH_OUTSIDE_TOUCH` (262144). Spelling the constant out as an OR of those named flags keeps the value bit-for-bit identical and makes the intent readable. I could keep the literal with a comment, but a comment can drift from the number, and named constants cannot. I'm also renaming the local to `windowType`, because passing something called "flags" as the type argument, right beside the real flags argument, invites mistakes.

`AotMenuPopupView` has the same pattern, so I'm doing the same there. Its 262440 is the same set of flags without `FLAG_KEEP_SCREEN_ON`. In `AotLivePopupView` the misleading local is `layoutFlag`, and it gets the same rename. A test should pin down two things for each view: the flag constant still equals its old numeric value, and the type passed is `TYPE_APPLICATION_OVERLAY` on O and above and `TYPE_PHONE` below.